Several click listeners and fragments cast the result of findViewById to a concrete widget class only to call setVisibility or setOnClickListener. That couples them to layout details and can crash with ClassCastException if a layout's view type changes. Visibility and click wiring should work whatever widget backs the id.

In SelectAllClickListener, when select-all is checked, the code looks up cl_delete and tv_cancel on the root view. It casts them to ConstraintLayout and AppCompatButton before making them VISIBLE. Those casts add nothing, because setVisibility lives on View. They also tie the listener to whatever tag the XML uses today. If tv_cancel is ever swapped for a TextView, this listener throws at runtime even though the call would work. The same pattern probably recurs across the project, including the select-all checked listener, the clear-selection and connection-retry listeners, and several fragments. So I'm treating it as one sweep rather than a one-off fix.

The fix is to call setVisibility directly on the View that findViewById returns. After that the AppCompatButton and ConstraintLayout imports become unused and should go. Casts that are really needed stay as they are, such as TextView for setText, a checkbox for setChecked, and ImageView as a Glide target. Behaviour should not change. The uninitialized-mView checks stay, and so do the selectedItems and selectedCount assignments. A test should check that checking select-all makes the delete bar and the cancel view visible, regardless of their widget class.